The checklist screen that shows a patient's profile list is just a bare list filling the whole window. It has no title bar, no title, and no on-screen back button, so it looks unlike the app's other screens. It should get the app's standard action bar, titled "检查单", with a back arrow that closes the screen.

Today ProFileListActivity builds a RecyclerView in code and passes it to setContentView. It sets a LinearLayoutManager and a ProfileListAdapter keyed by the "patientId" intent extra. Because the list is the only view, nothing can show the shared action bar views. I want the screen inflated from a layout, activity_profile_list, using DataBindingUtil.setContentView, the same way PatientNewUserActivity inflates its screen. That layout needs to include the common action bar with actionbar_title and actionbar_left, plus a RecyclerView with id rv_profiles. I still need to create or check that layout so those ids exist, or findViewById returns null and the activity crashes.

Once the layout is set, I set the title text to "检查单". I give the left ImageButton the public_ic_back drawable and a click listener that calls finish(), matching the pattern being added to PatientNewUserActivity. The list is then looked up by id and set up exactly as before, with the same layout manager, adapter and questionnaire id. A test should open the activity and confirm three things: the title reads "检查单", tapping back finishes the activity, and the profile list still loads for the given patientId.